When a viewer pauses a live stream player and then comes back to it, the viewer count shown on screen stops updating. Resuming re-registers the viewer, but the count label never refreshes after that. The player should poll stats again after a resume so the on-screen count stays current. A test should cover pause, resume and the refreshed count.

Today `LiveRtmpPlayerFragment` builds the `ActiveLiveTimerTask`, with its callback passed in as an anonymous inline object, in createView and schedules it on `mTimer` to start after 1 s and repeat every `STAT_REQUEST_FREQUENCY` seconds. According to the new comment, onPause cancels that polling. I still need to check that it also nulls `mTimer`, because my restart depends on that. onResume re-adds the translation count when `mExitTranslation` is set, but nothing schedules the timer again, so the `tvViewerCount` label freezes after a pause. I'll keep the callback in a field, `mStatsCallback`, so onResume can build a new task with the same handler. A `Timer` can't be reused after cancel, so onResume needs a fresh one. Guarding on `mTimer == null` avoids a second timer on the first resume, since createView already made one.

In the test, I'll extend the pause case. After onPause the watch count drops to 0. After onResume, I add a second viewer through `addTranslationCount` with a `TranslationPutRequest`, wait for the count to reach 2, then wait for the label text to read "2". That proves polling is running again.